When this Batman armor is worn by an armor stand, the stand's pose is not reproduced faithfully. The head follows the stored angles, but the body and both legs over-rotate and the arms barely move at all. A stand posed with 90 degrees on an arm, for example, leaves that arm almost hanging straight. Every part of the model should follow the armor stand's stored pose exactly as the head already does. That way, posed displays look the same as they would with vanilla armor, and match the other hero models that share this behaviour.

In the armor-stand branch of the pose setup, each model part gets its three rotation fields set from the stand's stored rotations. The head, f_102808_, multiplies each component by 0.017453292F, which is π/180 and turns a stored degree value into radians. The other parts use different factors. f_102810_ and the two leg parts, f_102814_ and f_102813_, use 0.019F, and the two arm parts, f_102812_ and f_102811_, use 0.001F. For a stored 90, the head gets about 1.571 radians. The body and legs get 1.71, roughly 98 degrees. The arms get 0.09, about 5 degrees.

The cause is simply the wrong conversion factor on every part except the head. The stand stores degrees for all of them, so there is no reason for the body, arms and legs to scale differently from the head. The fix is to use the same degrees-to-radians factor on all three components of all five non-head parts. I am keeping the literal the head already uses rather than introducing a shared helper. I could route everything through a common conversion on the base class, but the head line is the template sitting right there. Several sibling models, such as ThorGodpackModel, Robin2004Model and RobinDCAUModel, are being corrected the same way, so matching their form keeps the models easy to compare side by side.

The rest of the branch should stay exactly as it is. The m_104227_ calls for the head at (0, 1, 0) and the legs at (1.9, 11, 0) and (-1.9, 11, 0) are positions, not rotations, so they are untouched. The copy of f_102808_ into f_102809_ still has to run after the head rotations and position are written, and its placement does not change. A stand with all-zero rotations produces zero either way, so default stands look identical before and after. Negative and large angles now map linearly at the correct rate instead of being amplified or nearly flattened. Only posed stands change in appearance.

Other models that copy this block probably carry the same wrong factors. The three siblings are being fixed alongside this one. I still need to search the rest of the project for the 0.019F and 0.001F factors applied to armor-stand rotations, so no model is left inconsistent. It is also worth confirming that none of them intentionally relied on the dampened arms, for instance to avoid clipping with capes or other extra geometry.

A test should pose a stand with known degree values on each part and check the resulting rotation fields. For example, 90 on the right arm's x axis should give about π/2 on the matching part, within float tolerance. It should check that body, arms and legs all agree with the head's conversion for the same input. It should check that the leg positions and the head-to-f_102809_ copy still hold the expected values after the call.